The progress-dialog overloads on the presenter base class and its interface have misspelled parameter names (`reId`, `requst`). These show up in IDE hints and generated docs, and they make the API look careless. The parameters should read `resId` and `request` in both places, with no change in behavior.

The `showProgressDialog` overloads in `BasePresenter` take an `int reId` for a string resource and a `BaseRequest requst`. Each one passes them straight to `showProgress`, after resolving the id through `activity.getString`. The `BasePresenterImpl` interface declares the same misspellings. Java parameter names are not part of the method signature, so renaming them to `resId` and `request` cannot break overload resolution, and it cannot break implementers or callers. I rename them in both the class and the interface at the same time so the documented contract and the implementation read the same. The javadoc says passing a request lets dismissing the dialog cancel it, and that still holds.

I leave method names and signatures alone. The only edge case is a local or field named `request` or `resId` being shadowed inside these short bodies, which I still need to check for in the surrounding class. No new test is needed beyond confirming that everything compiles.